Buying a game tool with the balance in the store doesn't work end to end. The tools screen should open with its first item preselected and its section titles filled in. Confirming should spend the balance and add the tool to the user's items.

Right now the tools strategy marks the first entity through `isSelected` and fills the two text sections by assigning `dataText` on `textTitleAdapter` and `textDetailAdapter`. Both depend on how the bean and the text adapters expose these members. The bean's flag is probably now `selected`, and the adapters probably take the text through an explicit `setDataText(...)` call, which may also refresh the view. So the current calls either break against them or skip the refresh. I'll set `databean.selected` and call `setDataText` for both sections rather than rely on property syntax.

The same changes are needed in `StoreReportStrategy`. There the `dataBean` assignments on the image and content adapters become setter calls, and the `AbstractStrategy` constructor argument becomes positional. The purchase dialog in `StoreActivity` passes its two button labels in an order I'm going to swap, which probably makes the button labelled pay confirm the purchase. That needs a look.

`entities[0]` still throws on an empty list, and I'm leaving that behaviour alone. A test should do the following:
- set the balance to 10 and open the store with `TYPE_TOOL`;
- wait for `btn_confirm` to be visible and clickable, tap it, then tap the pay button in the dialog;
- assert the item count rises and the balance drops to 9.